When importing a ROM, the check for an existing file or an already-registered entry uses a different name from the one shown in the error message and probably from the one the ROM is meant to be stored under. Duplicates can slip through, or the refusal names the wrong file. The import should build the destination and run both duplicate checks with that same name.

Right now the import flow takes the embedded ROM folder for mType and builds mDstFile from mSrcFile.getRealName(). It then refuses the import if mDstFile.exists() or if RomListPreferences.isExistFile reports that name as already listed. Both error messages, though, are formatted with the local `name`. So the name that is checked and the name that is reported are not the same value. If `name` differs from the raw real name (it is probably derived or adjusted earlier in the method), the check tests one file while the user is told about another. Any later step that writes or registers under `name` could then overwrite an existing ROM or create a duplicate entry.

I am switching both the destination path and the isExistFile lookup to `name`, so one value drives the path, the checks and the messages. I still need to look at the code after these checks and confirm that the copy and the registration use mDstFile and `name` consistently. A test should pin down the case where `name` differs from the source's real name. An existing file or registration under `name` must be refused, and a match only on the original real name must not block the import.